The boolean-state setter extensions on MutableState<Boolean> all take a single parameter named `b`. That name says nothing, and it shows up in IDE hints and in named-argument calls. Rename the parameter of these setters to something meaningful that matches the `value` property they assign. Behaviour must not change.

Right now setBooleanState, setBooleanMutableState, setShowFabState, setIsRefreshingBooleanMutableState and setBooleanMutableStateState each take a `b: Boolean`. The public ones just forward it to setBooleanState, which writes `this.value = b`. The single-letter name tells a reader nothing, and it is what an IDE displays for the argument. I am naming the parameter `value`, because that is exactly what it becomes: the MutableState's `value`. Inside setBooleanState, `value` would then shadow the receiver's property. So the assignment has to stay written as `this.value = value`; a bare `value = value` would not compile, because a Kotlin parameter cannot be reassigned. The forwarding setters only pass the argument through, so they are fine.

I am not renaming the functions themselves or touching the getters. That would change call sites, and this is only about the parameter. Positional calls keep compiling. Any caller that passes the argument by name as `b =` would break, so I'll search the project for those before finishing. A simple test would set true and then false through setShowFabState, and check that the state's value follows each call.